The pager observers in app.mine.vip are written against unclear short names such as the interface y, its method a, and the helper Intrinsics.e. This makes them hard to read and maintain. They should use the standard androidx lifecycle Observer and Kotlin Intrinsics names, and the page-loading behaviour should stay exactly as it is now.

PageLoadObserver implements y and overrides a(Object). It casts the value to PageResp, checks the owning WorksFragment2 with Intrinsics.e, and passes (int) getPageTotal() and getRecords() to the page helper's onPageLoaded. The single-letter names hide what the class is. I'm switching it to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the class an Observer, rather than wrapping it in some new callback type, means whatever registers it on LiveData probably needs no change beyond picking up the type. That still needs a check.

The sibling observers (AdapterRefreshObserver, ItemListObserver, ActiveListObserver) get the same renaming, so the packages stay consistent. I'm deliberately not changing behaviour: the int narrowing of the page total and the failure on a null response both stay. A test should emit a PageResp and assert that onPageLoaded receives the cast total and the records unchanged.